Several GameService request methods have generic names that hide what they send to the server: sendPlayerName actually invites a player to the table, and sendTableOption toggles a seat's sit-out state. Callers are hard to read and easy to misuse. Each method should be named for the game action it performs, and every caller updated to match.

In the chat command handler, the invite branch looks for a seat other than the current player's place. It sends that seat's user name to GameService.sendPlayerName, or an empty name if there is no such seat. The _sitout branch flips seat.sittingOut and the checkbox, then calls GameService.sendTableOption with the table id, seat id and new sitting-out flag. Both names describe the payload rather than the request, so a reader cannot tell an invite or a sit-out from the call. I'm renaming them to invitePlayer and sendSitOut. The arguments and behaviour stay the same, and the broader GameService naming pass renames others the same way, such as sendBuyIn, sendTableLeave and sendTableMove.

This is a rename, not a wrapper. Keeping the old names as aliases would leave two names for each request. Every call site has to move together: Menu uses the invite call twice, and CheckersCanvas also toggles sit-out. The compiler should catch any caller I miss. Tests should still pass unchanged, apart from any that call renamed methods directly. They should pin down that an empty-name invite still goes out when no other seat qualifies, and that sit-out sends the toggled value.